The UI tests each repeat the same boot key sequence to reach the intro, and several re-implement typing a key code by hand. These copies drift: one test boots slightly differently from the rest. I want one shared way to boot to the intro and to type codes.

Today CheatTest starts the phone and walks through the logos with its own presses. It presses FIRE where SceneIntroTest, SceneScriptTest and WorldTransitionTest press DOWN and then FIRE. That probably means it picks a different sound option from the "English, sound off" first launch the others use. It also has a private type helper. WorldTransitionTest and SaveTest spell the same code out as an int array loop. Phone.toMainMenu already contains the boot steps, so I will split them at the intro into their own method, have toMainMenu build on it, and move type onto Phone beside press.

CheatTest then boots the same way as the other tests. The cheat assertions should still hold: the partial codes leave won() below 36, "*#2009" makes it 36, goalIndexB becomes 4 and screenState becomes 4. I should check that sound off does not affect the title input. Within the same effort I will also pull the repeated walk to level one into LevelTest, for LevelPauseTest and LevelProgressTest.